The car/oil test for an unverified user stops as soon as 个人实名信息 is reached. Nothing checks what comes after: choosing 国内身份证, filling in the identity form with both card photos, name and number, agreeing to the terms, and passing the liveness check. Nothing checks that the user is then verified either. I want that test to carry the same user all the way through. It should confirm the 实名认证成功 toast. Tapping 国内身份证 again should then open the user's real-name info, showing the name and ID number they entered. This is the path users take to unlock oil stations, and a regression there would go unnoticed today.

Right now anUnverifiedUserIsPromptedAtTheStation signs in as 13800037003 and checks that a station tap keeps its prompt. It then goes through 前往认证 to the type screen, taps person_layout, and ends once ChooseRealNameTypeActivity has started. The screen it reaches is never used. The form behind 国内身份证 and the real-name info screen it switches to afterwards have no coverage. I'll keep the ChooseRealNameTypeActivity that next returns and go on from there in the same test. The user is still unverified at that point, so the state doesn't need to be built up again.

The form needs two card photos. Each image view opens a photo sheet, which is a DialogFragment the form adds under the tag "SelectPhotoDialog". I'll drive it the way a person would. First grant CAMERA and the storage permissions on the shadow application. Then click the card image and wait for that fragment to show up. Then click tv_album in its dialog and answer the album intent with RESULT_OK and a file Uri. I could bypass the sheet and feed a result straight to the form. But then the sheet's wiring would go untested, and I'd be depending on the request code instead of the intent the form actually starts. A small helper takes the form and the image view id, so the face and the emblem share the same steps.

The photo is a temp file holding just the first four bytes of a PNG signature. It is uploaded, and the backend probably refuses to read the card, so name and number have to be typed. Reading the front clears the fields, so I'll type 王五 and 11010519491231002X after picking the front and before picking the emblem. I'll note why in a comment, because the order looks arbitrary otherwise. The upload shows the app's progress dialog. After each pick, and once when the form opens, I'll wait until Mine.busy() is false. The helper needs to call busy(), which is package-private today. The test probably lives in another package, so it has to become public.

After the agreement tick and confirmTv, the form starts the liveness screen for a result. I'll hand it a passed result through the existing passed helper, using the intent from getNextStartedActivityForResult and jpeg(). Then I'll wait for the form to finish and check that the latest toast is 实名认证成功. That toast and the form finishing are what show the verification actually went through, not just that the request was sent.

There's one edge case in the second tap. The form has started both the album and the liveness screens. Clearing the shadow's started activities before tapping idCardLayout again probably keeps next from picking up one of those, though the shadow used there is the form's, so that still needs a look. After that tap the choose screen should open RealNameInfoActivity and not the form. That's the proof the verified state reached the choice screen.

On the info screen the name loads asynchronously, so I'll wait for nameTv to read 王五 and then check that numberTv shows the full number exactly as typed. The test's doc comment should also be extended to describe the longer path, so whoever reads it knows it now covers verification end to end.